A custom tab that opens without a URL never loads the URLs that later arrive on the host's URL stream. The browser should load each URL the host emits, so that tabs started without an initial address still show the intended page.

Today CustomTabsEmbeddedBrowser observes the host's URL stream on the main thread and hands each emission, through a SwitchingCallback, to a BrowserActionCallback built with kind 10. I am moving that handling into CallbackAdapter. Its switch on kind already covers other callbacks, such as case 4 for ResumedStatusSource.awaitResume and case 11 for CalviLorImpl.recreateRouter. It has no case 10, so I add one. It casts the receiver to CustomTabsEmbeddedBrowser, calls loadUrl with the emitted String, and returns Unit.INSTANCE because Function1 needs a value. The browser then builds a CallbackAdapter(this, 10) in place of the BrowserActionCallback, and the import changes with it. I still need to check what BrowserActionCallback's kind 10 did, to be sure nothing else relied on it.

Keeping the dispatch inside the existing adapter fits how the other receivers are wired, and it avoids a separate one-off class. The cast is unchecked, so kind 10 must only ever be paired with a CustomTabsEmbeddedBrowser receiver and String items. A test should emit a URL on the stream and assert that loadUrl gets exactly that string.